The splash screen's startup code, which reads the current Firebase user, sets up remote config, fetches and activates values and then decides whether to show the update dialog, refers to Firebase classes, fields and methods through short, unclear names. Because of this it is very hard to tell what each step does or to change the version check safely. The same unclear names appear in the error reporter and the bootstrap step. I want this code to use the Firebase SDK's readable names throughout, with startup, fetching and the update-dialog decision behaving exactly as they do now.

Today onCreate reads the signed-in user through a field called `f` on the auth instance. It obtains the default app via `c6.d_2.c()` and calls `a()` on it. It gets the remote config object by asking the app's `d` for the `f_2` component and calling `c()`. It then builds settings from `r7.d_2.b_2` and submits `r7.b_2` on `remoteConfig.b`. The string defaults go into an `s7.d_2` container stamped with `s7.d_2.f`, which is put through `remoteConfig.e.c(...)` with `w2.b_2.y` chained on. The fetch step takes `remoteConfig.f`, reads the stored minimum interval from `g.a`, falling back to `ConfigFetchHandler.i`, and chains `g3.m_2`, `t_2.z` and `r7.a_2(remoteConfig, 0)`. Finally it reads `remoteConfig.a("latest_app_version")` and compares it with "2.10.1". The logic is sound, but none of these names say what they are. Even the comment about the fallback interval points at the opaque `ConfigFetchHandler.i`.

The fix is a naming pass. The app becomes `FirebaseApp`, its liveness check `checkNotDeleted`, and its component container `componentRuntime`. The config object becomes `FirebaseRemoteConfig`, with its `executor`, `defaultConfigsCache` and `fetchHandler`. The continuations and callables become `SetConfigSettingsCallable`, `VoidResultContinuation.INSTANCE`, `FetchIfExpiredContinuation` and `ActivateContinuation`. The defaults container becomes `ConfigContainer` with `DEFAULTS_FETCH_TIME`, and the getter becomes `getString`. I also rewrite the fallback-interval comment so it names `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`.

One tempting alternative is to drop the hand-built chain and call higher-level convenience methods on the config object, such as a one-shot fetch-and-activate or an async settings setter. I'm not doing that here. The current code picks specific executors and continuations, and a convenience method may schedule work differently or apply its own interval. Keeping the same calls in the same order, just with readable names, means the behaviour cannot shift. Any simplification can come later, once the code is readable.

A few things must survive exactly. The default for "latest_app_version" has to keep matching the hard-coded current version, or an unfetched value would trigger the dialog. The dialog still appears only when the remote version is strictly newer. When no interval has been stored, the stored-interval lookup must still fall back to the same default constant. The JSONException branch still logs and skips putting defaults. The second argument of 0 to the activate continuation stays as is. The first `getString` call's result is discarded, and I leave that line as it is in this pass.

This rename only compiles if the names exist on the Firebase side. `componentRuntime`, `checkNotDeleted`, `applicationContext`, `fetchedConfigsCache`, the nested `frcMetadata.frcMetadata`, and `executor` on both the config object and the fetch handler must all carry these names wherever those classes are defined. That probably means touching several more files, which still need a look. The error reporter uses the same app type and its context field, so it changes alongside. So does the bootstrap step that brings up the default app, including its doc comment, which currently names `c6.d_2`.

Since nothing is meant to change at runtime, a test should pin the observable outcomes. With a fetched "latest_app_version" greater than "2.10.1", the update dialog shows. With an equal value, or with no fetched value, it does not. With no stored minimum interval, the fetch falls back to the default interval constant. The completion listener should still fire on the activity after activation.